The banner view for global recommendations fills its cards through two binding helpers on the special-list object. Their names, one ending in "Type1" and one in "Type234", come from numeric layout type codes, not from what the helpers do. Anyone reading the banner code has to look up which number means which card style, which makes the code hard to follow and easy to misuse. The helpers should have names that say what kind of card they fill, and every caller should use them, with no change to how cards look or behave.

Today the banner's page-binding code has two branches, each with a two-cards-per-page path and a one-card path. The first branch fills a card with an icon, title, time, read count and image by calling specialList.bindType1Item. The second branch fills a card with an icon, image, bottom text, plain text, "see" text, time text and a text layout by calling specialList.bindType234Item. There are six calls in this file: left and right cards in the two-card path, and the left card alone in the one-card path, for each of the two helpers.

The problem is naming, not behaviour. "Type1" and "Type234" only make sense to someone who knows the numeric type scheme these cards came from. In the banner, the first helper fills a sub-item card with title, time and read count. The second fills a plainer card built around text and an image. Names that describe the card, a sub item and a plain item, tell the reader what each call does without looking up a type table.

I am going to rename the helpers where specialList's class defines them and update every caller, including the six here. I could also keep the old names as thin forwarding methods so other callers are not touched. But that leaves two names for the same thing, and the numeric names would keep spreading. A clean rename is small, and the compiler finds any call I miss, so I prefer it. The argument lists stay exactly as they are, same order and same count, so each call site only changes the method name.

The things to watch are mostly mechanical. Parameter order has to stay identical in the definitions, because several arguments share a type (the TextViews especially), and a reordering would still compile while showing text in the wrong field. The rest of each branch stays as it is: the click listeners, the INVISIBLE state for a missing right card, the GONE divider and right container in the one-card path, and the width sums based on screenWidth and DensityUtils.dp2px.

Outside this file, the class behind specialList needs its two method declarations renamed. Any other caller of the old names, probably the special-list adapter itself or other banner or list views, must be updated in the same change. I still need to search the project for both old names. I should also check comments or documentation that mention the type numbers next to these helpers and update them.

A test should show that rendering is unchanged. For a page with two articles and for a page with one, in both branches, the bound views should get the same icon, title, time, read count, image and text values as before. If there are existing UI or unit tests around the banner's bind logic, they should pass without edits beyond the method names. A clean build with no remaining references to the old names is the main check that the rename is complete.